The generated LiveData observer wrappers, such as the one for the guest checkout screen, no longer build against `FunctionAdapter`. They should compile again and keep their current behavior: two wrappers around the same function compare equal and hash alike, so observers can still be found and removed.

Right now `CheckOutGuestActivitySamObserver0` implements `Observer<Any?>` and `FunctionAdapter` by overriding a Kotlin property `functionDelegate` with a getter that returns the wrapped lambda. `equals` reads that property on itself and on the other adapter, and `hashCode` reads it on itself. `kotlin.jvm.internal.FunctionAdapter` probably declares a Java-style `getFunctionDelegate()` method rather than a Kotlin property. If so, `override val` matches nothing and the compiler rejects the class. I'll override `getFunctionDelegate()` as a function and call it explicitly everywhere, including on `other`, rather than relying on property syntax. Property access would be fine for reading, but explicit calls keep the code consistent with the override.

The same pattern exists in other wrappers, such as `GuestEditMealBundleDetailFragmentNestedObserverWrapper`, and each needs the same treatment. A search for any remaining `functionDelegate` overrides is still needed. Tests should pin down that:
- two wrappers of the same lambda are equal and have equal hash codes;
- wrappers of different lambdas are not equal;
- an `Observer` that isn't a `FunctionAdapter` never compares equal.